When an audio details screen opens on an empty list ("暂无音频"), pressing a headset media button (play/pause, next or previous) should do nothing. Today the screen can break instead. Both the common-centre and catalog audio detail screens need this fixed.

Both audio details activities handle headset callbacks through playOrPause, playNext and playPrevious. playOrPause toggles on the isPlay flag, and the other two call nextSong or lastSong. All of these probably use mService, and mService is bound only after a non-empty list loads. When the backend returns no songs, the user only sees the "暂无音频" toast and mService stays null. A media-button broadcast then reaches code that assumes a bound service, and it most likely fails. The simplest fix is an early return at the top of each callback when mService is null. Guarding inside nextSong, lastSong or pause would spread the check across the on-screen paths as well, which are not the problem here.

I apply the same guard in AudioCatalogDetailsActivity. In AudioHallsTest, the empty-list case keeps the opened player. It sends an ACTION_MEDIA_BUTTON broadcast with a KEYCODE_HEADSETHOOK key-up, idles the main looper for a second, and asserts the activity is not finishing.